The OTP fragment is hard to read and maintain. Its lifecycle overrides, its activity and resource lookups and its activity-result registration go through short, unclear method names. Its subscriptions use a set of project-local stream, scheduler and helper types instead of the RxJava 3 and AndroidX APIs the rest of the app depends on. Anyone touching the code has to guess what K(), P() or f0() mean. The fragment should use the standard Fragment lifecycle callbacks, AndroidX helpers and RxJava 3 types directly. Its behaviour should stay the same: the OTP, expiry, action, result and timer streams, the countdown handling, and the expired and refresh styling.

Right now the fragment overrides K(), L(), P() and R() as its lifecycle hooks. It looks up the host activity through f0() and p(), resources through v(), and registers the sign launcher with e0(callback, contract), typed as androidx.fragment.app.p. Its streams are built from ObservableStream, MappedStream, TransformedStream and FilteredStream. They run on SchedulerHolder.singleScheduler and MainScheduler.mainThread(), and are observed with LambdaObservers built from Functions.onErrorMissing and Functions.complete. Colours come from ContextHelper.Colors.getColor. The code works, but the names hide what each piece is. The comments have to explain intent that the real API names would show on their own.

The lifecycle mapping follows from what each body does. K() disposes the CompositeDisposable after calling super, and the comment ties it to subscriptions made in onCreateView, so it becomes onDestroyView. L() cancels and clears the countdown, so it becomes onDestroy. P() cancels but keeps the timer, and R() restarts it from the time left in the current 30 second period, so those are onPause and onResume. f0() is used where a non-null activity is needed for ViewModelProvider, so requireActivity() fits. p() is null-checked before reading the intent, so getActivity() keeps that guard meaningful. For the launcher I switch to registerForActivityResult. Its parameter order is contract first, then callback, the reverse of the current e0 call, so I have to swap the arguments. The field stays initialised at construction, which the AndroidX API allows before the fragment is created.

For the streams I use Observable, Schedulers.single(), AndroidSchedulers.mainThread() and the RxJava 3 CompositeDisposable. The side-effecting TransformedStream with CallbackAdapter maps to doOnNext. I wrap the mapping steps in ObservableMap directly rather than rewriting them as .map(...) calls. That keeps the construction close to what is there and keeps the handler classes untouched, even though .map() would be the more idiomatic choice later. The expiry stream's OtpTimerFunction becomes the argument to switchMap. I still need to check that OtpTimerFunction really returns an Observable per event, because switchMap and a filter behave differently, and the comment about events "passing" it reads like a filter.

The RxJava 3 LambdaObserver takes four arguments, so every observer also gets an onSubscribe consumer. I use Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Missing-error handling keeps routing errors to the global handler as before. For styling I use ContextCompat.getColor with the same colour resources. Resource lookups go through getResources(), matching the getVoiceMessage changes in the add-application and manual-OTP fragments.

Edge cases: the OCRA branch must still replace the sign request only when the intent action matches and the activity is present. onDestroy must still null the timer so onResume cannot restart a cancelled one. onPause must keep the reference. The options menu subscription still depends on timerViewModel having been set in onCreateView and is disposed with the others. getResources().getDrawable(id, null) keeps the existing drawable call shape.

Tests should cover a few things. All subscriptions are disposed when the view is destroyed. The timer is cancelled on pause and restarted on resume unless it has finished. Destroying the fragment clears the timer. An OCRA intent yields a SignRequest carrying only dataToSign and the current date. showExpired sets the expired label, the red text and the accent tint, and enables refresh. The refresh-disabled path applies the gray tint. It is also worth checking that expired events reach AuthResultCallback on the main thread.